CommunityFunctionality and the other Realm model classes implement proxy interfaces with short, unclear names such as io.realm.h3. These probably do not match what Realm generates for each model, so the managed proxies may not wire up. Each model should implement its own matching proxy interface.

Today CommunityFunctionality extends RealmObject, implements Serializable, and also implements io.realm.h3. Its accessors go through realmGet$/realmSet$ so that a managed proxy subclass can redirect them to the database. That only works if the interface the model implements is the one the Realm processor generates for it. That generated name is probably the model's fully qualified class name with underscores plus RealmProxyInterface, here com_torritra_models_statecall_offline_CommunityFunctionalityRealmProxyInterface. A name like h3 gives no way to tell which model it belongs to.

I'm only changing the import and the implements clause. The fields, Gson annotations and accessors stay as they are. Writing the accessors by hand against the fields instead would bypass the proxy, so that is not an option. The same rename applies to every other model: EventSetting, AwsSettings, Properties, FeedSettings and the rest. Each one needs its own qualified name, including package segments like offline and reponsemodels. A clean build should confirm that every referenced interface exists. A test should check that a managed CommunityFunctionality round-trips its values through Realm.